The font text screen has several small faults. The custom keyboard's keys do not show white text as intended. Moving either shadow slider to a value just above 190 (up to 200) leaves the shadow where it was instead of moving it. When a font download breaks off, the screen still tries to load the font, a half-written font file can stay on disk, and the user gets no message. After the screen is paused and resumed, it no longer stays awake. All of these should behave correctly: white keys, smooth shadow steps, a clear failure message with a clean retry, and keep-awake restored on return.

In the keyboard setup, every key plus the space, hide, delete, shift, mode and extra buttons get their color through setTextColor(R.color.colorWhite). That passes the resource id itself as an ARGB int, so the text ends up in some unrelated color and not white. The fix is to resolve the id first with getResources().getColor(R.color.colorWhite) at each of those calls. Nothing else in that block needs to change. The click listeners and the text size of 18 stay as they are.

The two shadow sliders map progress to an offset through a long else-if chain. In the first one, the branch after "progress <= 190" starts at "progress > 200". In the second, the branch after "progress > 180 && progress <= 190" also starts at "progress > 200". So values 191 to 200 match no branch and the offset is never updated. I will widen the lower bound of both branches to "> 190", so they now cover 191 through 210 with the (-2, ∓9) offsets. I could add a separate 191–200 step, but that would need offset values that don't appear anywhere in the chain, and I don't want to invent them. Widening keeps the steps continuous. The neighbouring branches stay unchanged.

The font download task opens a BufferedInputStream on url.openStream() and a FileOutputStream, copies, and closes them only at the end of the happy path. If a read or write throws, both streams leak. The catch only logs, and the method returns null either way. onPostExecute ignores the result and always calls Typeface.createFromFile(fontPath). After a failure, that can be a truncated file or a stale path. I will move the two streams into try-with-resources so they close on success and on failure, and return fontPath from inside the try once the copy ends. A null result then means failure. onPostExecute dismisses the dialog as before, and on null it shows a "Downloading fail!" toast and returns without touching the typeface. In the catch block I delete the file at fontPath so a partial font doesn't sit there looking like a finished one, and the next tap fetches it again. One thing still needs a look. fontPath is assigned only after the file is opened, so if connect() fails first it may still hold an earlier, good font's path, or be null. I need to check how the field is set before relying on that delete.

The keep-awake flag is cleared in onPause but never put back, so once the screen comes back from a pause it can sleep. The flag is probably first set in onCreate. Adding onResume that calls addFlags(FLAG_KEEP_SCREEN_ON) mirrors the onPause call and restores it on every return.

The related work elsewhere follows the same ideas. EditorActivity's asset loader also moves to try-with-resources, the poetry test gains a read-error body, and VoiceRecognitionActivity now rebuilds its recognizer in onStart. None of that changes what this screen has to do, but it gives me a ready pattern for simulating a broken download.

Tests should pin down four things. First, the keyboard buttons report white as their current text color. Second, slider progress of 195 on each shadow slider sets the (-2, -9) and (-2, 9) offsets. Third, a download whose body throws on read shows the "Downloading fail!" toast, leaves the input's typeface unchanged, and leaves no file behind. Fourth, after a pause and resume, the window has FLAG_KEEP_SCREEN_ON set again.